On the message center settings screen, a failed settings load gives the user no feedback, and the screen goes on to set the switches anyway. When changing a switch fails because of the network, the switch stays in its new position although the server never saved it. Failed loads should show a message, and failed saves should restore the server's values.

Today the load callback only builds a bean inside its success branch. When that outer check fails, it still falls through to the setChecked calls with whatever bean holds. If that is null, the exception handler leaves isFirst true, and the switches never send updates again. I want that branch to show a "加载失败！" toast and return. For a failed update, onFailure only dismisses the loader and prints the trace, so the switch and the bean keep the unsaved value. Reverting one switch by hand would mean tracking which field changed. Calling showLoad and then loadSetting again is simpler and makes the server the source of truth.

Reloading brings a new problem. isFirst is only true before the first load, so the setChecked calls on a reload would fire the listeners and send updates. So I set isFirst to true before each round of setChecked and clear it afterward. If the reload itself fails, the user now sees the toast, but the switch still shows the unsaved position. Tests should check two things. A network failure on update triggers exactly one reload and no new update requests. A failed load shows the toast and leaves the switches untouched.